When the list screen for yq records is recreated by the system, for example after a configuration change or process restoration, it loses the name id and the TransModel it was opened with. The header row and the user requests then have nothing to work from. The screen should come back with the same inputs it was originally given.

Right now the factory getInstance creates a RecordYqFragment and writes nameId and mTransModel straight into instance fields. That works for the first instance. When the framework re-instantiates a fragment, though, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The fixed header built from the TransModel and the paged user requests keyed on nameId would then break or show nothing. The fix is to put both values into the arguments Bundle and read them back in onCreate before anything uses them. I will only read them when getArguments() is non-null.

The name id is a String, so it fits in the Bundle directly. TransModel is probably not Parcelable itself. Rather than writing a Parcelable implementation by hand, I will wrap it with Parceler's Parcels.wrap and unwrap it with Parcels.unwrap. That assumes TransModel carries the @Parcel annotation and Parceler is already a dependency, which I still need to check. A test should recreate the fragment, for example by rotating or by saving and restoring state, and confirm that nameId and the header content survive.